Our response bean classes carry many getters and setters that nothing in the app calls. Setters on server-parsed data and unread getters add noise and hide which fields are actually used. Trim AreaBean and the other list beans down to the accessors the app really uses, without changing how responses are parsed.

AreaBean exposes getList and setList, an area entry with getEareId and setEareId plus the name and district list, and a nested district with getters and setters for districtId and districtName. As far as I can tell the app only reads the list, the district id and name, and whatever else on the area is still referenced. The setters on the outer list and on the district, and getEareId, seem to have no callers. The sibling beans (EvaluateKeyBean, BannerBean, SubwaysBean, StoryListBean and the rest) have the same problem, so I'll clean them up together.

Before deleting each accessor I need to confirm it really has no callers, including calls through reflection-based mappers. Probably the JSON library fills fields directly, not through setters, but I still have to check its configuration. I am keeping setEareId in AreaBean, and setLine and setCity in SubwaysBean, because something may still call them. A test should parse a sample area response and check that the district ids and names still come through.